An operation read from a category's or profile's erXML loses its process definition. Only name, system and static come through, so nothing can tell which workflow definition backs the operation. The factory should keep the definition DN when the XML carries one, and report none when it is absent.

Today ObjectProfileOperationFactory parses the operation element and builds an ObjectProfileOperation from the name attribute plus the system and static flags, both read with Boolean.parseBoolean. Any definition attribute on the element is ignored, so callers that need the operation's workflow definition cannot get it. I mean to read the definition attribute as well and pass it to the constructor as a DistinguishedName. ObjectProfileOperation needs a constructor that takes it and probably an accessor, and any other places that build operations should be checked.

The edge case is a missing attribute. getAttribute returns an empty string there, not null, so I check the length. An empty value becomes a null definition and no DistinguishedName is built from it. I also update the class comment to describe the new attribute. Tests should cover an element with a definition, where the DN is kept, and one without, where the definition is null. The existing system and static parsing should stay unchanged.